The order journeys J36 and J37 have no tests. Nothing checks that cancelling an unpaid order from the order list asks the server and then shows the row as cancelled. Nothing checks the detail page actions either: calling the courier, confirming receipt from the "…" menu, or voiding payment.

There is also a layout fault on the order detail page. Tapping "3 more items" should unfold the order's other wares below the first one. It does not, because the list of wares sits inside a scrolling parent and does not grow to fit its rows.

Both journeys and the unfold should work and be covered by tests so they do not silently regress.

The order detail test already checks that the first ware's name, price and quantity do not overlap at 320dp. It stops before the "3 more items" control. The wares sit in a NestedListView inside a scrolling parent. That parent measures its child with an UNSPECIFIED height, and a plain ListView treats that as room for roughly one row. So the unfolded wares have nowhere to go. They end up clipped or laid over the first row, and a test asking for "Free-range eggs 10 pack" below "Fresh milk 1L" would fail.

I will fix this in NestedListView.onMeasure. When the height mode is UNSPECIFIED, I swap the spec for AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two. The shift keeps the size inside the bits a MeasureSpec can hold. ListView then measures all its rows and takes their total height.

I considered two other routes: giving the list a fixed height in the layout, or replacing it with a LinearLayout filled by hand. A fixed height breaks as soon as the ware count changes. A hand-filled layout would throw away the adapter and the nested-scroll forwarding the class exists for. Doing it in onMeasure keeps every caller as it is. It only affects the case with no height limit, so a NestedListView given a real height behaves as before. I will note this behaviour in the class comment.

For the tests, the new step on the detail page taps "3 more items". It then asserts that the eggs row's top is at or below the milk row's bottom, and that "Collapse" now shows.

orderListCancelsUnpaidOrder opens DMOrderListPage and waits for "Awaiting payment". It taps "Cancel order" and then "Confirm" in the dialog. It asserts that the requests sent to /apporder/confirmReceipt and /apporder/singleOrderInfo both carry order 5003. Last, it checks that the row reads "Cancelled" and no longer "Awaiting payment". That pins both the request and the refreshed row, rather than only the local state.

orderDetailActions opens the "Out for delivery" order 5001 from the list and covers three actions:
- "Call courier" must ask /apporder/concatDelivery for 5001 and list the number 95550301. Tapping the number must start an intent whose data is tel:95550301, which I read from the application shadow's next started activity.
- The "…" menu is a PopupWindow, so I take the latest one from the shadow and tap its "Confirm receipt" row. The answer dialog must show the server's thank-you text, and "Later" dismisses it.
- "Void payment" must send /apporder/deleteOrder with 5001. After the page closes, the top view must be the same list view, now showing "Awaiting payment" and no "Out for delivery".

One edge case is state that outlives a test. OrderRefreshHolder.refreshBtnInfo is a static field. Taps on the list in an earlier test in the same JVM probably leave a button there, and the detail flow could try to refresh a view from a dead activity. I will clear it right after launch, since a new process would start with it empty.

The idle after voiding gives the close and the list reload time to finish before the asserts run. I also want to check whether other pages hold wares in a NestedListView under a scroll parent. They would now grow to their full height too, which is probably what they want, but their layouts still need a look.